The resource id holder classes in app.res declare every literal id with an explicit `(int)` cast, as in `layout_a = (int) 0x7f070120`. The hex literals are already ints, so the casts add nothing. They clutter long tables like `LayoutIds` and `AttrIds` and probably draw redundant-cast warnings. I want these declarations to read as plain int literals. Every id must keep its exact value, the fields must stay in the same order, and they must stay non-final static fields, which the class comment relies on when it says they cannot serve as switch case labels.

Today each literal field in `LayoutIds` (`layout_a` through `layout_v`) and in `AttrIds` (`attr_a` through `attr_e`) is written as `(int)` applied to a hex literal. A hex literal without an `L` suffix is already of type int in Java. Every value here sits between 0x7f010000 and 0x7f07112e, well inside the positive int range. So the cast is a no-op and compiles to the same constant. Dropping it changes no value and no behaviour, only how the source reads. The name-based fields below them, such as `albumHeaderHeight = app.res.R.dimen.albumHeaderHeight`, have no casts and need nothing.

The code suggests a further step: once the literals are clean, I could also mark the fields `final`. I am deliberately not doing that. The class comment states these ids cannot serve as switch case labels, and that follows from the fields being non-final. Making them compile-time constants would let callers inline the values and would change what callers can do with them. That is a different decision from this cleanup. I keep the `static int` modifiers exactly as they are, and I leave the comments about sparse ids and rising order with gaps untouched.

The same pattern probably appears in other id holder classes in the package, so I need to search the package and treat them all the same way. The only edge case worth checking is a literal with an `L` suffix, where the cast would narrow and removing it would break compilation. None of the literals in `LayoutIds` or `AttrIds` carry that suffix. A test should check a sample of ids against their literal values, for example `layout_h` equals 0x7f070163 and `layout_i` equals 0x7f070fd0. It should also check by reflection that the fields remain static and non-final.